The clinic-picker listener and its sibling listeners use placeholder names such as paramCityListCityActivity, i and l. This makes the selection code hard to read and review. The parameters should have meaningful names like activity, position and id, with behaviour left exactly as it is.

CityListAreaItemClickListener stores the CityListCityActivity it receives in its constructor. In onItemClick it takes the ClinicInfo at index i from activity.clinics and returns it in an Intent under "InjectAddressInfo". The names paramCityListCityActivity, i and l say nothing about their roles. The same pattern runs through the other city-list listeners, the area load callback, the cancel listener and the vaccine list classes, so I'm renaming across all of them together for consistency. Here that means activity for the constructor argument, and position and id for the click arguments.

Naming the constructor parameter activity shadows the field. The assignment must therefore keep this.activity = activity, or the field is never set and onItemClick later fails on a null activity. The rename must change no behaviour. The same index still reads clinics, the Intent key is unchanged, and the result flow is untouched. The existing comments that mention "position i" should also be updated. A test should pin down that tapping row n returns clinics.get(n) under "InjectAddressInfo".